When a chat message contains a face token whose digit run is too long for an int, such as "hi/:99999999999:", rendering it in the conversation text crashes instead of showing the message. Such messages should still display, with the oversized token handled like an unknown face.

IMUtils.displayFaces matches face tokens and passes the captured digits to Integer.parseInt before asking SystemFaces.getFaceResId for a drawable. A digit run beyond int range makes parseInt throw NumberFormatException, which escapes and breaks rendering. The existing comment already notes this. Unknown face numbers already fall back to smiley_0 whenever faceResId <= 0, so I catch NumberFormatException around the parse and set faceResId to 0. That reuses the fallback without a separate branch. Switching to long parsing would just move the limit, and treating oversized tokens as plain text would depart from how unknown faces behave now.

ConversationFragment parses face indices the same way, so it needs the same guard. The test in SocialScreensTest calls displayFaces with "hi/:99999999999:" on a plain TextView. It checks that no exception is thrown and that the text reads back unchanged, since the face span covers the token rather than removing it.